On the moment publish screen, each video row pulls its cover frame in the background every time the row binds. The retriever used to read the frame is never released, so native resources leak with each bind. Old frame loads for a recycled row are never cancelled, so a late result can set the wrong cover on a reused row. Errors in the stream are also not properly handled by the subscriber. Video covers should load reliably, without leaking, and always match the row they appear in.

In the VhVideo branch of onBindViewHolder, the code builds an Observable that creates a MediaMetadataRetriever, sets its data source from itemBean.second, calls getFrameAtTime and emits the bitmap. Work runs on Schedulers.io(), results come back on the main thread, and the cover is set in a side-effect step. The retriever is never released. The subscription is a bare subscribe() whose Disposable is thrown away. With no error consumer on subscribe, a failing setDataSource probably ends up at RxJava's global error handler even though a doOnError is attached. Because rows rebind often, these problems pile up: leaked retrievers, and stale emissions landing on a holder that now shows a different item.

My fix has three parts. I wrap the retrieval in try/finally and call release() in the finally block, so the retriever is freed on both the success path and the exception path. I give VhVideo a nullable frameTask Disposable. On each bind I dispose the previous task and store the new one. I replace the bare subscribe() with subscribe(onNext, onError) using empty consumers, so errors count as handled. The existing doOnNext and doOnError bodies stay as they are. A Glide-style loader could replace all of this, but that is a larger change than the problem needs.

Edge cases. Disposing stops delivery to the main thread, but a retrieval already running on the io thread may still finish. That is acceptable, because release still runs in finally. A test should check three things: a rebound holder shows only the latest item's frame, a bad path does not crash the app, and release() is called on both paths.